Login, registration and password reset reject valid mobile numbers whose second digit is 4, 6, 7 or 9, such as ones starting 17 or 19. Users with those numbers cannot sign up, log in or reset a forgotten password. All three flows should accept them.

Every phone check in LoginFragment, RegisterFragment and ForgetPasswordActivity uses the same pattern, "[1][358]\\d{9}". It requires exactly eleven digits: a 1, then a 3, 5 or 8, then nine more digits. Anything else gets the "号码格式不对！" or "请输入正确的手机号码格式！" toast and no request is sent. I widen the second digit to the range 3 through 9 in every place that pattern appears. That includes the combined guard conditions that decide whether the request goes out at all, not only the toast checks. If one copy stays narrow, the toast would pass while the request stays blocked. The comments that say "3, 5 or 8" also need updating. Pulling the pattern into one shared constant would be tidier, but for now I keep each check inline and in step.

The tests in this file should exercise the new prefixes. The registration-then-login test uses a 178 number, and the forgotten-password test uses a 198 number. Both were rejected before and should now go through the full flow.